OrderFrag works, but it talks to Navigation, Material TabLayout, ViewPager2, EventBus and the AndroidX fragment and lifecycle classes through short, unclear names like t, n, w, k, g_2, d_2, i_2 and m_2. These names probably do not resolve against the published libraries, and nobody can tell what the tab, pager and navigation code does without guessing. The page should call each of these libraries by its public API names, so it builds against the real artifacts and reads clearly. What the user sees must stay exactly as it is now.

OrderFrag hosts three list pages (campaign, project, creative) in a ViewPager2 with a matching TabLayout in the app bar. A click handler either opens order search, picking a mode from the selected index, or sends a logged-out user to login. A tab listener swaps a styled TextView into the selected tab as its custom view and clears it on unselect. A page callback selects the tab that matches the current page. Two event handlers hide or show the notLogin overlay on sign-in and sign-out. Setup creates three tabs, attaches the listener and callback, sets an offscreen limit of 3, installs a FragmentStateAdapter and posts a switch to item 1.

The logic is fine. The problem is that every library call goes through a name that is unclear and does not match the public API. NavController.t, Tab.n, Tab.h, Tab.f, TabLayout.w, x, d and c, ViewPager2.g, the @j.a.a.m_2 annotation, and the adapter constructor taking androidx.fragment.app.m_2 and androidx.lifecycle.h_2 all tell a reader nothing. They probably also fail to link against the real Material, ViewPager2 and EventBus artifacts.

I will rename each call to its public counterpart, working from how the code uses it. I will not add aliases or wrapper helpers, because those keep the unclear names alive and add indirection for no gain.

The mapping follows from usage:
- t receives a NavDirections from HostGraphDirections, so it is navigate.
- n takes either null or a view to install, so it is setCustomView.
- h supplies the label text, so it is getText.
- f feeds setCurrentItem, so it is getPosition.
- w takes a position and returns a nullable tab, so it is getTabAt, and k on that tab is select.
- x creates a tab, q sets its title, and d adds it, so they are newTab, setText and addTab.
- c registers the tab listener, so it is addOnTabSelectedListener.
- g on the pager registers the page callback, so it is registerOnPageChangeCallback.
- The types become TabLayout.Tab, TabLayout.OnTabSelectedListener and ViewPager2.OnPageChangeCallback.
- The annotation becomes org.greenrobot.eventbus.Subscribe.
- The adapter takes FragmentManager and Lifecycle, which is what FragmentStateAdapter expects.

Behaviour has to stay identical, so some details must survive the renaming. buildText is not a listener override, only a helper, so its name stays. The listener is still attached after the tabs are added, so the first tab is not styled by it; the posted switch to item 1 selects tab 1 through the page callback. The null check on getTabAt must remain. requireActivity().runOnUiThread in the event handlers stays, because delivery thread is not guaranteed. The event handlers only fire if the fragment is registered with EventBus, probably in HostFrag, and that still needs a look.

The same unclear names appear in sibling fragments: CouponListFrag, CouponCampaignFrag and CreativeDetailFrag use t for navigate, w, e, p and I on the refresh layout, c_2.d().m for posting events, and unclear Glide, DataBinding and ExoPlayer imports. Those files need the same sweep, or the module still will not build. I should also check for any other use of these names across the project.

For verification, a compiling build is the first gate. Beyond that, a test or manual check should confirm:
- The page opens on the second tab, and that tab shows the styled custom view.
- Swiping pages moves the tab selection, and tapping tabs moves the pager.
- An unselected tab loses its custom view.
- The search button passes Campaign, Project or Creative according to the selected tab.
- The login button navigates only when the user is logged out.
- Posting EventSignIn and EventSignOut hides and shows the notLogin overlay.